The product list screen can crash when the empty state is shown or hidden. This happens if the header view was never set up, for example when a subclass has no header. Toggling the empty state should work whether or not a header exists, without crashing.

In ProductListActivity, hideEmptyState and showEmptyStateNoConnection call headerView.setVisibility directly. They set it to VISIBLE or GONE, then do the same for productListComponent. headerView is probably null in some configurations, such as subclasses without a header or events that arrive before it is assigned. hideEmptyState is subscribed with keepAlive = true, which probably lets it fire at times when the header isn't ready. In those cases the direct call throws a NullPointerException.

I'll guard only the headerView calls with NullSafeUtils.consumeIfPresent, which the project already has. That keeps a missing header a silent no-op. An inline if-null check would do the same, but this helper reads consistently. The rest stays as is: isEmptyState is still cleared, and productListComponent is still toggled directly. I'm assuming productListComponent is always present, though that needs a look. Other places in the class that touch headerView need the same check. A test should fire both events with a null headerView and assert there is no crash and productListComponent's visibility still changes. A second test should confirm the header toggles when it is present.